In the order detail screen, two private methods have names that say nothing true about what they do. The one that shows the loading indicator and requests the order details is called as if it set up the title bar. The one that updates the status text and action buttons for the order status is called as if it handled a network error view. The same misleading names turn up in other activities. Anyone reading or changing this screen gets misled, for example by a comment in the delete/left-button handler that refers to the wrong method name. The names should describe the behaviour, and nothing else should change.

In OrderDetailActivity, initData sets up the goods adapter and item click listener and then calls initTitleBar. That method never touches a title bar. It calls showGifLoading and then CosmeticsNet.getInstance().getOrderDetails with an OrderDetailLoadCallBack and orderId. updateNetErrorView carries the Javadoc "根据订单状态刷新状态文字和按钮", and its own comment says it needs orderDetail to be non-null. It refreshes the status text and buttons, and only refundButton is ever made VISIBLE, in status 15. The name points at network-error handling, which the method has nothing to do with. The same two names recur in sibling activities, where they also stand for unrelated work, so the names are clearly not a shared contract.

I'll rename them to loadOrderDetail and updateButtons. Both are private. The public static helper callUpdateButtons already uses the "update buttons" wording, so updateButtons fits it. I won't add a new method alongside each old one or leave a delegating alias, because that would keep the misleading names in place. Behaviour must not change: initData still calls the loader at the same point, and the body of each method stays as it is.

Everything that refers to the old names has to follow. That means the call in initData, the call after orderDetail.setOrder_status(40) that re-renders the screen before the OrderEntity event is posted, and callUpdateButtons. The comment in the R.id.tv_delete branch also names the method whose left labels it matches, so it needs updating. Because the methods are private, no other class can call them, but I should search this file for any remaining mention of the old names. The other activities get their own renames, each chosen to fit what its methods do. They are not made to share one name.

No logic changes, so the main check is that the project compiles and that callUpdateButtons and the status-40 path still reach the button-refresh logic. A test could call callUpdateButtons with an orderDetail in status 15 and assert that refundButton becomes VISIBLE. A second test could set status 40 through the completion path and check that getRightButton reflects the re-render, so the renamed call is confirmed to be wired in.